When a video-bank session starts with no queue and no assigned agent, opening the video screen crashes. The agent id is empty, and parsing it throws. Such a room should open the video screen as if there were no remote user, without reporting an error.

In the no-queue branch of EvsaVelVideoBankSDK, after the room-data check, the code calls actionVideoClass with Integer.parseInt(agentId). When the transfer model carries a room id but no agent, agentId is empty. parseInt then throws NumberFormatException, so the video activity never opens. The video screen already uses -1 to mean "no remote user". The fix is to pass -1 when agentId is null or empty, which I check with BRStringUtils.isNullOrEmpty, and to keep parseInt for real ids. I considered catching the exception instead, but that would also hide malformed non-empty ids. I'd rather keep that failure visible and update the comment to say so.

The test builds a plugin model with needQueue false, a room id and no agent. It calls start, then asserts that BRRecordVideoActivity was started with remote_user_id equal to -1 and that event.error stays null.